Uploading an avatar from the login detail screen fires a network request that isn't tied to the fragment's lifecycle. If the user leaves the screen mid-upload, the callbacks can still run against a detached fragment. The upload should be cancelled when the fragment goes away.

Right now the image-picker result handler takes the first picked image, calls userApi.uploadAvatar with a multipart body, applies RxUtils.applySchedulers, dismisses the loading dialog in doOnTerminate, and subscribes with onUploadSuccess and ErrorProcess::showError. The returned subscription is simply dropped. Nothing can cancel it, so if the fragment is destroyed while the request is in flight, dismissLoading, onUploadSuccess or the error display may run against a fragment with no view or context.

The fragment extends SwichableFragment, which probably provides addDisposable to collect subscriptions and clear them on teardown. I still need to confirm where it disposes them. Wrapping the existing chain in that call is the smallest fix and matches the project's own pattern, rather than adding a local CompositeDisposable or a field. The operators and callbacks stay exactly as they are.

A test should check that disposing the fragment's subscriptions mid-upload stops onUploadSuccess, the error path and dismissLoading from running. It should also check that a normal upload still dismisses the loading dialog and calls onUploadSuccess.